Filter rules on yes/no (Boolean) columns never match anything. Any such rule is treated as not matched, so users cannot filter rows by a true/false field. Rules on these columns should match correctly, and a rule whose check box was never set should count as false.

Right now checkRule handles numbers, Dates and Strings by type. Anything else, including a Boolean row value, falls to the final branch and returns false. A rule on a Boolean column can therefore never match, whatever its condition is. I want Booleans to go through the string path. I turn the row value into "true" or "false" and pass it to checkStr with the condition, so equality-style conditions behave like they do for text. The rule value may be a Boolean, a string, or null when the check box was never touched. Wrapping it in Boolean.valueOf("" + value) turns null, and anything that is not "true" ignoring case, into "false". That gives the default the javadoc now describes.

Reusing checkStr avoids writing a separate Boolean comparison. I still need to check how checkStr treats its case handling and the conditions a yes/no field offers. The form side probably needs a check box for these columns, and that likely lives in other files. Tests should pin down a true row matching a true rule, a false row matching an unset (null) rule, and a true row not matching an unset rule.